On Android 10 and newer, the FAQ answer text gets its inter-word justification from a shared legacy text helper, and other screens do the same. We want these text views to get the platform's standard inter-word justification directly, so the helper wrapper can go away.

Right now FAQAdapter checks that AppLoader.mySDK is at least 29 and then hands holder.txtAnswer to LegacyTextHelper.applyApi29Style, imported from compat. What that call does is hidden inside the helper. The book season adapter and the referral fragment call similar helper methods, imported from a textcompat package. So the same API 29 justification is routed through helpers under two different package names and at least two method names. That is why I want the intent visible at the call site. TextView.setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD is the platform call, and LineBreaker exists from API 29. That means the existing mySDK >= 29 guard is the right condition to keep.

I leave the guard and the rest of the bind logic, including the one-open-answer behaviour, untouched. I import android.graphics.text.LineBreaker and drop the compat.LegacyTextHelper import. Afterwards I need to look at whether the helper class still has callers and whether its methods did anything beyond justification. If they did, that extra behaviour would be lost. A test on an API 29+ device should check that txtAnswer reports inter-word justification, and that on older devices nothing is set.